In the balance record list, pull-to-refresh comes back on as soon as a load-more request starts, before that page has arrived. A user can then refresh while a load-more is still in flight, and the two requests can clash over the list and the page state. Refresh should stay off until the load-more page or its error comes back. It should also be re-enabled reliably after a failed request.

Right now `onLoadMore` turns refresh off, calls `mViewModel.getBalanceRecord(page, typeId)` when more pages remain, and otherwise calls `adapterBalance.loadMoreEnd()`. It then always turns refresh back on. The fetch is asynchronous, so that re-enable runs at once and the "disable" does nothing. The doc comment even says so. The fix is to re-enable refresh where the request actually ends. In the no-more-pages branch there is no request, so it goes there. On success, `setData` is where every returned page lands, so it belongs next to `finishRefresh(200)`. On failure, the `balanceRecordErrorPlaceholder` observer is the end point.

In the error path I also call `finishRefresh(false)`. Otherwise a failed pull-to-refresh probably leaves the header spinning, since nothing else finishes it there. Re-enabling in `setData` runs after an ordinary refresh too, but that is harmless because refresh is already on. The doc comment needs rewording to match the new behaviour. A test should check three things. Refresh stays disabled between `onLoadMore` and the response. It is enabled again after a page arrives, after an error, and when no more pages remain. A failed refresh does not leave the header stuck.